The lookup table that maps each ServiceState constant to a switch case number has an unwieldy name. It spells out the full package path with dollar signs, which makes every line that fills or reads it hard to scan. It should get a short, descriptive name. The mapping itself must stay exactly as it is: the same case numbers for the same states, and no case for any state that is not listed.

Today ServiceStateSwitchMap holds one static int array, $SwitchMap$com$dalrelix$mycards$services$state$ServiceState. It is sized from ServiceState.values().length. A static block fills it in order: STARTING is 1, FINISHING 2, RUNNING 3, ERRORING 4, ERROR 5 and SUCCESS 6. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others from being set, and any unlisted slot stays 0, meaning no case. The behaviour is fine. The trouble is the name, whose meaning is unclear and which buries the state in noise on every line. I am renaming it to caseByState, which says what it is: the case number, looked up by state.

I am doing a plain rename and nothing more. I could replace the table with a switch over ServiceState, or with an EnumMap, but either would change how an unlisted or missing constant behaves. The guarded-ordinal form keeps the 0 default and the per-constant tolerance exactly. The array stays static final and package-visible, and its sizing stays the same.

Whatever reads this array, probably a switch in the same package, must move to the new name, and I still need to search the project for it. The other edits going in alongside this one are similar naming cleanups: syncEvent becomes generationState, and the check on event type 0 becomes BarcodeEvent.BARCODE_GENERATION_EXITING. A test should check that each of the six states maps to its number and that the array length matches ServiceState.values().length.